The WatchService method that turns one polled server result into notifications is called processNewServer. That name is misleading. The method runs on every poll, not only when a new server shows up, and it handles alerts, approvals and host pressure as well as server details. Readers of TaskRunner, SettingsActivity and the tests keep assuming it runs once per server. The method should be renamed processState (callers refer to it by name) and every reference updated. A couple of vague local names inside it should be made clearer too. Behaviour must not change.

Today processNewServer takes a SettingsStore, a parsed JSON object and a firstContact flag. It reads the "server" object, cleans and saves the name, and re-posts the ongoing FG_NOTE notification with a player-count line. It checks host RAM and disk against the thresholds, and then handles anti-cheat alerts and approvals through the seen-sets. TaskRunner calls it on every successful poll, passing baseline as firstContact and then clearing it. So the method processes the whole current state each time, and "NewServer" describes none of that. The name is the whole problem; the logic is fine.

I am renaming it processState. The argument already comes into TaskRunner as a variable called state, and the tests build it from a STATE constant, so the new name matches how callers already talk about it. I considered names tied to one part of the work, like something about notifications. But the method also saves the server name and clears the "pw" status flag, so a broad name fits better. The signature stays the same: public final, same parameters, still throws JSONException.

While I'm in the method I'll clean up two locals. isUp holds a sentence like "N of M players online", not a boolean, so it becomes playersLine. vm is the "host" JSON object, so it becomes host, matching the key it comes from. These are purely local renames. The nMachine check, the 93 and 96 percent thresholds and the memory-first text choice all stay exactly as they are.

References have to follow. These are the class comment in WatchService and the FG_NOTE comment that mentions the notify call. They also include the call in TaskRunner and the comment there about baseline, and the SettingsActivity comment that says its toggle keys match what the method reads. Every call in the test class changes too. I'll also search the project for any other mentions of the old name, in code or in text.

The tests need no new assertions, because behaviour is unchanged. The existing cases still hold after the rename. Names get cleaned, including the "[A very long tag] Hub" case. A first contact marks alerts as already seen, and new id@ts entries above low severity post once. Turning nAlerts off suppresses a new timestamp. The approval posts, and the memory and disk notifications fire only on the change into the tight state. If they compile and pass against processState, the rename kept behaviour the same.